The watermark timestamp on exported videos sometimes updates late. When the export start time is not on a whole second, the drawn time lags: the overlay keeps showing the old second after the displayed clock should have ticked over. It should be redrawn exactly when the shown whole second changes, so each frame carries the correct wall-clock time.

Right now g() quantizes on the frame's presentation time alone, dividing presentationTimeUs by 1,000,000. It compares that with lastFrameTime and returns the cached overlayBitmap when they match. The text, though, shows startedAt plus the frame time. So if startedAt sits at a .500 s mark, the shown second changes half a second into the video. The quantized value only changes at 1 s, so the cached bitmap is handed back with a stale second. The fix is to quantize on the shown time itself: convert presentationTimeUs to milliseconds, add startedAt, and divide by 1000. I prefer this to redrawing every frame because redrawing every frame throws away the caching.

The header comment and the inline example need rewording to describe the shown second. A test should build the processor with startedAt at a .500 s mark. It should mark a pixel on the bitmap from g(0) and check that g(400_000) returns the cached bitmap with that mark still there. Then it should check that g(600_000) redraws, which clears the mark.